The second app-server log catcher mishandles multi-line records and stopping. When a filter regex is set, it checks every line on its own. An exception's stack-trace lines usually don't match, so they are dropped from the records we keep. Stack lines of records we reject can also slip through. Calling stop() does not reliably end the reader thread. Each message's timeStamp is a nanosecond counter, not wall-clock time, so it is useless to consumers. A record should be kept or dropped as a whole, stop should stop, and timestamps should be real times.

Today the reader loop calls isPassed(line) on every line before it checks for continuations. A continuation is an empty line or one starting with a tab or space. Because of that order, a stack-trace line under a matching ERROR record is usually filtered out, since it rarely contains the pattern. A stack line that happens to match gets added to whatever batch is open. The filter belongs on a record's first line, and its continuation lines should follow that decision. So I'll track whether the current record passed: continuation lines join the batch only when it did. Each non-continuation line updates that state through isPassed and is skipped if it fails.

One edge case is continuation lines that arrive before any first line has been read, for example right after the catcher skips the existing content. They belong to no record I have judged. I'll keep them only when no passedRegx is configured, because then everything passes anyway.

For stop(), the javadoc says the lock is released and the thread is interrupted so its once-per-second sleep flushes pending lines. The loop probably goes on running or restarts while restart is still true, so stop() should clear restart before interrupting, and I'll note that in the javadoc. The timeStamp field gets System.currentTimeMillis() in place of System.nanoTime(). Tests should cover several cases: an ERROR record with tab-indented stack lines arrives whole, an INFO record's indented lines are not sent, no lines written after stop() are sent, and timeStamp is close to the current epoch millis.